In the one-vs-one presenter's video-chat-prepare handler, a local named isAcceptor holds the negation of the isAcceptor field, so it means the opposite of its name. That is easy to misread when working on the accepted-call stat. Rename the local to say what it actually holds, with no change in behaviour.

In onVideoChatPrepare the code reads the field this.isAcceptor, negates it, and stores the result in a local that is also called isAcceptor. It then clears the field and later passes the local as the first argument of OvoStatHelper.statOvoAccepted. The local is true exactly when the field was false. That means the user is the caller, yet the name says acceptor and shadows the field. Anyone reading the stat call would assume the wrong role. Renaming the local to isCaller makes the name match the value.

Flipping the negation to make the name true was the other option, but it would change what statOvoAccepted receives. I can't confirm which meaning that parameter expects, so I leave the semantics alone. Only the local declaration and its one use in the stat call change. The existing comment about reading before clearing still applies. A test should check that the first argument passed to statOvoAccepted is still the inverse of the field's value on entry. The listener renames in the related activities are cosmetic and independent of this.